The set-row save listeners read their inputs through generic holder field names such as valueInput, repsInput and speedInput, which don't say what each field holds. Some listeners even validate "distance" through a field called timeInput. Each listener should read fields whose names match what they hold, so the validation and save paths can be checked at a glance.

In DistanceSaveClickListener the holder's valueInput is the distance field. It is what gets checked against "" and "0" before the "Enter valid distance" toast, and its text goes into saveSet next to "km". The name says nothing about that. The sibling listeners are worse. DistanceTimeSaveClickListener checks timeInput for distance and repsInput for time. TimeDistanceSaveClickListener uses speedInput for time. This naming makes a swapped argument in the long positional saveSet call hard to spot. I am renaming the view-holder fields to distanceInput, timeInput, repsInput and timeUnitSpinner across every listener at once, rather than adding comments. The value sent in each saveSet slot stays the same; only the names change.

The holder classes and the adapters that bind these fields must be renamed together, and those still need a look. Validation stays exactly as it is: only trimmed "" and "0" are rejected, case-insensitively. A test should confirm that each unit-typed value ("km", "mins") still lands in its saveSet position, and that empty or "0" distance shows the toast without saving.